On the search screen, when the device has no network, tapping search shows the network dialog, but the search button stays disabled afterward. The user cannot retry once connectivity returns unless they leave the screen. After the dialog, the button should be tappable again.

Right now `onSearchClick` disables `floatingActionButtonSearchFf` up front so that repeated taps can't start duplicate searches. The comment there says the button is re-enabled on a validation failure or when a response arrives. Further down, the search path checks connectivity. If the device is online, it shows `progressLoadingFf` and calls `myViewModel.getPostedLoads`. Otherwise, guarded by `isAdded`, it calls `SupportUtils.showNetworkDialog`. That offline branch never fires a request, so no response ever arrives to re-enable the button, and it stays stuck disabled.

The simplest fix is to re-enable the button in the offline branch, right before the dialog is shown, and to update the comment so it lists this case too. Moving the disable so it happens after the connectivity check would also work, but that splits the guard logic across two places. I'd rather keep disabling in one spot and re-enabling at each exit. It's probably worth checking whether the `isAdded` false path has the same gap. A test should simulate no network, tap search, and assert the button ends up enabled.